The network model classes name their local service variables after the wrong service. In HomeModel every method stores the HomeService instance in a variable called accountService. In AccountModel the AccountService instance sits in a variable called testService. Anyone reading these methods has to look twice to see which API they call, and copied code spreads the confusion. Each local should be named after the service it holds, so the code reads plainly. Behaviour must not change: the same endpoints are called with the same bodies and callbacks, and the same Call objects are returned.

Each method in HomeModel has the same shape. It gets a HomeService from Request.creatApi(HomeService.class), calls one service method with the body map, enqueues the resulting Call with the caller's callback, and returns the Call. There are five of them: getHomeContent, getVersionInfo, getCities, getAreas and getNearShops. The last one calls the service's getNearShop. All five name the local accountService, which is probably a leftover from copying AccountModel. AccountModel in turn uses testService in getPhoneCode and getPhoneCodeLogin, which looks like scaffolding that was never renamed. Nothing is broken. The names just point at the wrong thing.

The fix is a plain local rename: homeService in HomeModel, accountService in AccountModel. I also considered pulling the service into a field, or a shared helper, since every method repeats the creatApi call. That would change when the service gets created and widen the scope of the work, so I'm keeping this to naming only. The odd spelling of creatApi belongs to Request's public API and stays as it is. The method name mismatch between getNearShops and getNearShop also stays, because renaming either one would affect callers or the service interface. The variables are method-local, so nothing outside these methods can depend on them. In AccountModel, the name accountService no longer clashes with anything once testService is gone, but any other AccountModel methods still need a look to confirm they are consistent.

No tests should need to change, because nothing observable moves. If tests exist, they should confirm that each model method still calls the right service method with the body it was given. They should also confirm it enqueues the same callback and returns the Call it enqueued, for example by using a fake service behind Request. A compile pass across both files is the main check.